In initPool, the local variable that holds Constants.serverHost is called serverAddr, so its name doesn't match the field it copies. Anyone reading the pooling thread has to check what "addr" refers to. Rename it so it plainly reads as the server host, with no change in behaviour.

Right now initPool copies Constants.serverHost into a final local named serverAddr, along with sqdport and the isunport flag. The anonymous Thread captures all three. While pool.size() is below 2, the thread calls rdpjni.sslPoolConnect with that host and either Constants.serverPort or sqdport, depending on isunport. The only problem is the naming: "Addr" hints at a resolved address, but the value is just the configured host. I'm renaming the local to serverHost, which mirrors the constant and keeps the port logic readable next to it.

A rename is all this needs. I considered reading Constants.serverHost directly inside the thread, but I'd rather keep the snapshot in a final local captured once, so the loop's behaviour stays as it is now. The only uses to update are the local and the two sslPoolConnect calls in the run loop. Nothing else in the class should refer to it, though I'll check. No test is really needed beyond confirming it compiles and that the connect arguments are unchanged.